A cash-out request has no way to carry the amount being withdrawn. Callers can send the destination MSISDN, language and instruments, but not the sum. The request needs to accept and serialize an amount under the upstream field name "AMOUNT" so cash-outs can actually specify how much to pay out.

CashoutRequest extends MoneyRootRequest and maps its fields to upper-case JSON keys through @JsonProperty on each getter and setter, such as "MSISDN2" and "LANGUAGE1". There is no amount field, so any AMOUNT in incoming JSON is either dropped or rejected, depending on how the mapper treats unknown properties. Outgoing requests never carry it. I probably want to check whether MoneyRootRequest already declares an amount under a different key. If it does, this would shadow or duplicate it.

I'll add a private String amount next to msisdn2 and give it a getter and setter, both annotated with "AMOUNT", matching the other fields. I keep it a String rather than a BigDecimal because the sibling fields are Strings and the upstream format probably expects text. Parsing and validation stay with the callers. A test should round-trip JSON containing "AMOUNT" through the mapper and assert the value is kept and written back under that exact key. It should also check that a missing AMOUNT leaves the field null.